Several local names in the native member activities screen get in the way of reading it. In the claims loop, each row is copied into a second variable that is only ever an identical alias. The flag that says whether the hub tools are showing is called `futures`, but it has nothing to do with future events. The wanted outcome is that these names say what they hold, with no change in behaviour: the same claims are kept, the hub renders under the same conditions, and the empty card picks the same title. This should make the file easier to review and maintain.

In the claims loop I read each row with `rows.optJSONObject(i)` into `claim`, then declare `next = claim == null ? null : claim`. Both arms give back `claim`, so `next` is always the same reference. The id lookup and the `round.claims.put` go through `next`, which makes it look like some transformation happened when nothing did. I'll drop `next` and use `claim` directly. Rows are still read only when `authenticated` is true. Rows with an empty `activityId` are still skipped. For a repeated id the first row still wins, because of the `containsKey` check. A null row still gives an empty id and is skipped.

In the results drawing, `futures` is set to `!"joined".equals(status) && hub.show(visibleSites)`. That is exactly "the hub is showing". The same flag later decides whether `emptyCard` gets the "nothing on this day" title, together with `hub.hasSelectedDay()`. The old name suggests a time filter, and a reader could easily misread that second condition. So I'll rename it `hubShown` at all three uses: the declaration, the `if` that collects site items and calls `hub.tabs`/`hub.render`, and the `emptyCard` argument. I'm not changing the conditions themselves.

The other changes in this round follow the same pattern: `expertGrid`'s `prepaid` becomes `savedOnly`, `retry` becomes `showLoadError`, and `notice` becomes `owner`. So this is a naming cleanup, not a behaviour change. I'm renaming rather than rewriting the loop, because rewriting would risk changing the first-wins or auth gating. There's no new behaviour to test. If there is an existing test around claims it should still show that duplicates keep the first row and that unauthenticated responses add nothing. For the hub, it should show the day-specific empty title only when the hub is shown and a day is selected.